The connection code is full of bare numbers for packet types, such as 0, 2, 16 or 34. It also uses bare numbers for the two connection identifiers, the "bye" status and the key action codes. Nothing ties these numbers to what they mean, except a trailing comment now and then. The server and client each repeat the same values by hand. I want these written as shared named values, so the switch cases and message lookups read for themselves and the two sides cannot drift apart. Every value on the wire must stay exactly the same.

Right now the server's command connection dispatches on bare integers. Case 0 is hello, 1 is bye, 2 is the account request, 3 is keepalive and 5 opens the controller channel. Cases 16 through 21 cover key down, key up, string, custom, power status and media. The server-to-client types 32, 33 and 34 are rejected as error packets. The same numbers come back as byte casts in every Message.obtainRecycledMessage call, for example (byte) 34 for name/color and (byte) 37 for the display URL. Only a trailing comment tells you what a case means. The ident fields mSendIdent and mRecvIdent are set to the bare values 1347051347 and 1347051331. ByeMsg is built with a bare 1. sendKeyEvent gets a bare 0 or 1 for the key action.

The need is readability, plus one source of truth. The client side has the same literals in its own switch and keepalive loop. If someone renumbers a type on one side, nothing flags the other side. I want every packet type to live as a named constant next to the message classes. The names I plan to use are Messages.PACKET_TYPES.MSG_00_HELLO, MSG_22_NAMECOLOR and so on. The number in each name is the hex value, so MSG_22 is 34, MSG_10 is 16 and MSG_15 is 21. That keeps the wire value visible in the name and makes a mismatch easy to spot. The idents move to Constants.SERVER_IDENT and CLIENT_IDENT. The bye status becomes Messages.ByeMsg.STATUS_DEAUTH.

For the key actions I use Android's own KeyEvent.ACTION_DOWN and ACTION_UP instead of inventing constants. Their values are 0 and 1, the same values already passed, and they say what sendKeyEvent really expects. That needs the android.view.KeyEvent import.

I considered an enum, but it doesn't fit. The switch runs on a raw type read off the socket. Case labels have to be compile-time constants, and obtainRecycledMessage takes a byte. So the packet types should be static final constants that can be used as a byte without a cast. That lets them serve as case labels and as arguments with no conversion. I probably need to check how PACKET_TYPES is declared so both uses compile on the server and the client. Private constants inside Server alone would not fix the duplication. The client should take the same constants in its keepalive loop, its bye on datagram loss, its hello and controller replies, and its "not handled" cases for 16 to 19.

The main thing to guard is that nothing changes on the wire. Each constant must equal the literal it replaces. This matters most for the pairs that are easy to confuse, such as mode 32 against skin 33 and name/color 34, and media 21 against power status 20. The server's media broadcast and its media case both use MSG_15_MEDIA. The outgoing controller reply in case 5 uses the same constant as its label. The error handling stays as it is. Packets that need a hello still disconnect when they arrive before it, and the 0x100 limit on the hello payload is untouched. The comments stay, even though they now repeat the names. I'll leave them rather than widen the change.

A test should pin each packet type constant to its old numeric value. It should also check that both idents equal their previous values and that STATUS_DEAUTH is 1. A round trip would help too: encode a message on one side and decode it on the other. That checks the header type byte and idents stay as they were.